The phone number input box spaces its column 8dp apart through the `DpKt.getDp` helper, while the sibling input composables are being moved to build their dp values from `Dp` directly. This file should use the same form, keep the same 8dp spacing, and drop stale imports. Otherwise it stays out of step with the rest of the components and may not build cleanly alongside them.

The composable works out separate error and warning strings from `status`: `str3` is filled only for `StatusType.Error` and `str4` only for `StatusType.Warning`. It then lays out a Column whose vertical arrangement is `Arrangement.INSTANCE.spacedBy_0680j_4(DpKt.getDp(8))`. The other input composables, including `DeviceNameInput` and `ZoneInput`, are switching that same spacing call to `Dp.constructor_impl(8)` and importing `Dp` instead of `DpKt`. I'll do the same here so the dp value comes from one place across these components.

This file also imports `Function0`, `Function1`, `Function2` and `Intrinsics` explicitly. The sibling files are dropping those imports too, so I'll remove them here. I still need to check that nothing in this file depends on them.

I'm deliberately leaving the `Modifier.Companion` and `Alignment.Companion.getStart()` references next to the spacing line alone for now. Other files move those to `Companion_2`, so they probably need a look for consistency.

A test should pin two things:
- The column keeps 8dp spacing between its children.
- Error status shows only the error text, Warning status shows only the warning text, and any other status shows neither.